The payment-mode screen has no test for the WeChat path. A user opens the payment screen for an order, sees the price, taps WeChat, and the app asks the backend for prepay parameters. When the user comes back to the app, it asks "您是否支付成功？". If they answer "支付成功" but the backend callback says the order is still unpaid ("未支付"), the app should send them to the payment-failed screen, not the success screen. Nothing checks this flow today, so a regression that wrongly reports an unpaid order as paid could ship unnoticed.

The existing tests in this class drive screens through a fake `Backend` that answers by endpoint path, and they poll with `Backend.until` and `Backend.shows`. The test just before this one builds an activity and checks the price text and the back button. None of them cover the WeChat branch of `PaymodeActivity`. That branch has a round trip that is harder to simulate: the app posts to `select_pay_methed.mo`, hands the returned appid, partnerid, prepayid and the rest to WeChat, and only acts again once the user returns. I want to pin down the unhappy ending of that round trip, where the user claims success but `callback.mo` reports returnCode 1, "未支付".

Coming back from WeChat cannot be faked by calling activity methods directly without assuming internals. So I build the activity with an `ActivityController` and call `pause().resume()`, which imitates the pause and resume that a real return from another app involves. I probably should not rely on `Robolectric.setupActivity`, because I need the controller handle. The prompt appears only after the request has completed. I wait until `Backend.last("…select_pay_methed.mo")` is non-null and the WeChat row is enabled again, which suggests the activity disables it while the request is in flight. Cycling the lifecycle too early could miss the dialog, so the order matters here.

The dialog is a plain `ShadowDialog`, not necessarily an `AlertDialog` with standard buttons, so I can't reach for `getButton`. I add a small recursive `tap` helper. It walks the decor view and clicks any `TextView` whose text equals the label. It needs a `ViewGroup` import. If several views share the label, each one gets clicked, which is acceptable for a dialog with distinct option texts. I also assert the question text is shown first, so a dialog with different wording fails clearly instead of silently tapping nothing.

The assertions cover three things: the price renders as "¥ 29.9" from the `shopPrice` extra, the confirmation dialog appears after resume, and the next started activity is `PayFailActivity`. Checking the component class name, rather than just that something started, is what makes the test meaningful, since a success screen would also start an activity. I poll `peekNextStartedActivity` before consuming it with `getNextStartedActivity`, because the callback request is asynchronous.